The change-app-icon screen does not close properly. Dismissing it only sets a pending flag in the config repository, and the close callback passed to the icon-apply flow points at the view model's own close. Neither leaves the screen through the app's navigation. The screen should go back through the router when dismissed or after an icon is applied. It should also read the stored icon from the settings field that holds it, and load the fallback string from the dependencies' resources.

Right now the Dismiss event runs an effect that calls setPendingFlag(deps.configRepository, true) and nothing else. The comment even says dismissing does not change the icon. So the user's dismiss never actually pops the screen. The apply-icon builder gets closeCallback = ::close, which ends the view model's own scope. It does not return to the previous destination. Both exits should go through deps.router.navigateBack(true). Dismiss will launch that call in a coroutine. The apply callback becomes a lambda that makes the same call, so both paths behave the same. I am choosing the router over keeping close, because close does not take the user back to the previous screen.

The state flow that combines localUserInfoUseCase and userSettingsUseCase reads settings.appIconAlias. It then falls back through deps.resourceHolder.resources.getString(2131951740). The settings object exposes the value as appIcon, and the resources hang directly off the deps, so both accesses need updating. The fallback for an empty or missing value stays the same. The imports change to match. McpIntegrationsFeatureDeps becomes an alias of SettingsRoutes, nullableSuccessData aliases getOrDefault, and navigateBack, applyAppIconBlock and updateStateBlock come in. setPendingFlag is no longer used.

The config repository probably still needs a look, in case anything else relied on that pending flag being set on dismiss. A test should check two things: Dismiss triggers navigateBack(true) on the router, and the apply flow's close callback does the same. It should also check that an empty stored appIcon yields the default string resource, and that subscriber status is derived from the user info.